The Compose restart lambdas for the location chips and related composables use opaque types, `k_2` for the modifier and `p1_2.a` for converting the changed flags. This makes them hard to read and ties them to unclear names. They should use the real Compose `Modifier` type and the standard runtime helper for changed flags, so the code is readable and consistent with the Compose API.

ActionPairComposable stores the modifier it passes back into SearchAreaChip as a `k_2`. When invoked, it ORs `$$changed` with 1 and passes that through `p1_2.a` before calling LocationChipKt.SearchAreaChip. The same pattern repeats in StringContentLambda, IntPairComposable, GeoLocationComposable, GeoMapComposable, SearchFieldContent and LayoutContent. I want each field and constructor parameter typed as `androidx.compose.ui.Modifier`, and the flag conversion done by `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's function for this job. I am keeping the `| 1` so the restarted call still treats its parameters as changed and does not skip. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The argument order to SearchAreaChip stays exactly as it is, because the comment warns that it differs from the constructor order. Callers that construct these classes probably need their types updated to Modifier as well, and I still need to check that. A test should show that a restarted chip recomposes with the same modifier, callbacks and enabled flag, and that it does not skip.